Several names in the UI canvas and widget code say the wrong thing. `setListener` installs the object forms paint their panels with, and `Painter.expand` turns a template string into a stream for parsing. Rename these, and the related misnamed fields, so the code reads as what it does.

In GameScreen the constructor hands gameData to `setListener`. Yet the comment right above it says forms paint their panels with it through GameCanvas.paintFrame. The field behind that setter in GameCanvas is a Painter called `listener`, so "listener" hides what it is for. `clearLog` passes the party menu text through `Painter.expand` before `openStream`. ChatLog does the same before `Widget.parse`. What the call yields is a stream, so `toStream` says more than "expand". I am keeping this to renaming only, with no change in behaviour. The same pass covers other misnamed fields in GameCanvas, Widget and Form, such as `appFlag`, `spriteFrames`, `getMode` and `findEntity`.

Every caller must move with the rename, or the build fails. GameScreen, ChatLog, GameCanvas, Widget, Painter and Form all change together, and I still need to search for other callers of the old names. No new test is needed beyond a clean build. A smoke run should show that panels still paint and that the team list and chat rows still parse.